The dispatch transaction queries the whole "records" table and reads every row, but it never closes the cursor it gets back. Each dispatch leaks that cursor and its database resources. The cursor should always be released after reading, even if reading a row fails.

Right now DispatchTransaction runs db.query on "records" with no limit or ordering, checks that the cursor is non-null, and walks it with moveToNext. For each row it pulls _id as an int and data as a blob, wraps them in a KinesisSender.Record and adds that to records. After the loop nothing closes the cursor. A normal pass leaves it open until it is collected, and an exception from getInt, getBlob or getColumnIndex leaves it open the same way. Over repeated dispatches this can pile up open cursors.

I'll wrap the loop in try/finally and close the cursor in the finally block, inside the existing null check so a null result still skips everything. I prefer this to a single close() after the loop because that would miss the exception path. A test should confirm that close() is called after a normal read, on an empty table, and when reading a row throws.